The reaction bar config serializer does not compile. Its `serialize` override and the private helpers it calls write through Jackson's `JsonGenerator`, and those writes can throw `IOException`. None of these methods declares that exception. The same problem shows up across many of our hand-written serializers. We want them to build cleanly and to pass I/O failures up to Jackson instead of hiding them.

In `ProducerReactionBarConfigsSerializer`, `serialize` casts its argument and hands off to `writeConfigs`. That method calls `jsonGenerator.writeNull()` when the configs are null. `writeFields` calls `AutoGenJsonHelper.writeListField` for the "default" property. Generator writes like these can throw the checked `IOException`, but none of the three signatures declares it, and the file doesn't import `java.io.IOException`. The compiler therefore rejects the chain. Jackson's `JsonSerializer.serialize` already declares `IOException`, so widening the override is allowed.

I could wrap each write in a try/catch and rethrow an unchecked exception. That would mean boilerplate everywhere, and callers would no longer get the `IOException` that Jackson expects. Declaring `throws IOException` on `serialize`, `writeConfigs` and `writeFields` is the smallest fix. It keeps the error path intact and touches no behaviour. The same one-line signature fix has to go into the sibling serializers as well, such as the GraphQL model, montage sticker and time-in-app ones. A test should check that a generator failure during `serialize` surfaces as `IOException`. It should also pin that a round-trip still writes the "default" list under the same property name.